FileArchive has a pile of forwarding aliases whose names mislead. One example is updateRating, which actually stores a cue point, and there are others such as getCueFlags, storeCuePoint, check, update and getFilesForGroup. Callers like the mixer controller should call the real cue-point methods, so that reading the code shows what really happens.

In the mixer controller, the hot-cue path calls FileArchive.updateRating(track, cueIndex, -1L). The call is guarded by a condition, and when it returns true, event 11 is posted so that playerStateChanged refreshes the touch LED. FileArchive.updateRating only forwards to addCuePoint, so the name suggests a rating change that never happens. The later lookup calls getCueFlags, which is also just getCuePoints. I want to point both calls straight at addCuePoint and getCuePoints. I will update the comment so it names addCuePoint as the method whose true result triggers event 11. Behaviour stays the same because each alias only returns the target's result.

I am deleting the misleading aliases instead of renaming them, since leaving more synonyms behind is what caused this confusion. Every caller has to move in the same step: Deck's storeCuePoint, PlaylistCombiner's check, LcdScreen's update, and the getFilesForGroup and getSortedFilesForGroup uses in GroupLoadWorker and the tree popup menu. GroupLoadWorker's play-history branch calls getAllGroups, which probably should be getHistoryFiles. That needs a look. A test should check that a hot cue still stores the cue point and still posts event 11 only when the store succeeds.